Several fragments import their view binding classes, and some helper functions, under misleading aliases. Examples are ResultsBinding imported as ComvivaChooseBoardFragmentBinding, and GraphSelectionHandler imported as FragmentViewBindingDelegate. Readers are misled about which class is really in use. Each type should be referred to by its real name, with no change in behaviour.

ChooseBoardFragment imports app.binding.ResultsBinding under the alias ComvivaChooseBoardFragmentBinding. It passes that alias's class to FragmentViewBindingDelegate. The alias suggests a generated binding for a layout named after the fragment, when the class actually used is ResultsBinding. Someone looking for that class would chase a name that does not exist. Sibling fragments have the same pattern with aliases like LeelamAddFragmentBinding, and helpers are aliased too. The worst case is GraphSelectionHandler aliased to FragmentViewBindingDelegate, which shadows the real delegate's name.

The fix is to drop the alias and use ResultsBinding directly in the import and in the delegate call. I could rename the binding class to match the fragment instead, but that touches shared code, so the renaming stays at the import sites. Nothing changes at runtime, since the aliases were only compile-time names. The check is that the module still compiles and the fragment still inflates the same layout. Other files with these aliases get the same treatment, and I still need to check whether any remaining references use an old alias name.